The search box in the base search list fragment behaves badly when typing. Its input type carries only the no-suggestions flag and no text class, so keyboards may not treat it as a normal text field. Separately, the shared per-process fragment instance keeps pointing at a fragment after that fragment is destroyed, so later callers can get a dead fragment. Both should be fixed so search input works normally and callers get a live fragment.

Right now mEditText.setInputType is passed only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the resulting input type has no class at all, and because setInputType replaces whatever the layout declared, the text class from XML is lost too. I'll combine TYPE_CLASS_TEXT with the no-suggestions flag so the field is plain text without suggestions, and update the comment to match. A test should check that the edit text's input type carries both the text class and the no-suggestions flag.

The static mInstance is replaced by createInstance and created by getInstance only when null, but nothing ever clears it, so after the fragment is destroyed getInstance keeps returning the destroyed fragment. I'll override onDestroy and null the field, but only when mInstance == this. A newer instance may already have replaced it via createInstance, and an older fragment being torn down must not wipe that. I'll note the clearing in the field's comment. Tests should cover both cases: destroying the current instance lets getInstance make a fresh one, and destroying a replaced instance leaves the newer one in place.